The video pager adapter does not build against the real AndroidX libraries. It extends a class named `t_2`, uses annotations from an unclear `c` package, and runs fragment transactions through one-letter methods such as `p()`, `x()` and `b()`. These names probably don't resolve against the published fragment and annotation artifacts. I want the adapter expressed in the standard AndroidX API, behaving exactly as before:

- no saved pager state;
- fragments dropped from the list are removed;
- a replaced fragment at a position is shown in place of the stale cached one.

The sibling pager adapters need the same treatment so the module compiles as a whole.

Today `VideoPagerAdapter` extends `t_2` and marks `saveState` and `instantiateItem` with `@q0_2` and `@o0_2`. From how they are used, these are a nullable and a non-null annotation. In `destroyItem`, a fragment no longer in `fragments` is dropped with `fragmentManager.p().x(fragment).p()`. In `instantiateItem`, when `super.instantiateItem` returns a fragment other than the one now listed at that position, the listed one is added with `fragmentManager.p().b(container.getId(), newFragment).p()`. The shape of the calls reads as begin transaction, remove or add, then commit. What these names map to is unclear, and they probably don't exist in the real libraries.

I'll switch the base class to `FragmentStatePagerAdapter`, which fits the overridden `saveState`/`instantiateItem`/`getItemPosition` contract, and use androidx `Nullable`/`NonNull`. The transactions become `beginTransaction()`, then `remove` or `add(container.getId(), …)`, then a commit. Which commit matters. A plain `commit()` is asynchronous, so the listed fragment might not be attached when `instantiateItem` returns it to the pager. I choose `commitNowAllowingStateLoss()` so the add or remove happens before the method returns and does not throw after state is saved. That fits `saveState` returning null anyway. One edge I still need to check is whether `destroyItem` can run while the manager is mid-execution, where a synchronous commit is not allowed.

The same edit applies to `DynamicPagerAdapter`, `PersonalPagerAdapter`, `FragmentListAdapter` and `BookPagerAdapter`. In several of those, `a(int)` also has to become `getItem`. A test should cover three things:
- After `setFragments` replaces one entry and the data set is notified, the pager hosts the new fragment at that position.
- The dropped fragment is no longer added to the manager.
- `getItemPosition` returns `POSITION_NONE` for it, while kept fragments report their new index.